The circle member list handler, like the other response handlers in the app, takes a plain Response in onSuccess and onFailure and casts it to the member-list type by hand. The compiler cannot catch a handler wired to the wrong request type. The shared handler base class is moving to typed responses, so each handler should declare the response type it expects. The member list handler also has to match the activity's current field names for the friend-group container, the grouped member list and the empty-state view. Otherwise it does not build against the activity, and member-list behaviour must stay the same.

Right now CircleMemberListResponseHandler extends the raw ResponeHandler, and onSuccess and onFailure receive a Response. Each one casts it to CircleMemberModelList before calling handleMemberList or handleMemberListFailure. The sibling handlers work the same way: MembersResponseHandler, MembersSearchResponseHandler, HistoryHuodongResponseHandler, the two sensitive-word handlers and JoinCircleResponseHandler all take Response and cast to their own bean. Nothing ties a handler to the type its request actually returns. A mismatch only shows up as a ClassCastException at runtime.

Since ResponeHandler is becoming generic, I'll parameterize this handler as ResponeHandler<CircleMemberModelList> and have both callbacks take CircleMemberModelList directly. The other handlers get the same treatment, each with its own response type. I could instead keep the Response signatures and add instanceof checks, but that leaves the type mismatch as a runtime problem, which is the thing the generic base class exists to fix. The existing casts inside onSuccess and onFailure become redundant but do no harm. I'll leave them so this stays a signature change and the bodies don't get reworked. onFailure now also promises a CircleMemberModelList. That is the same assumption the old cast made, so failure handling shouldn't behave any differently, though the dispatch code in the base class still needs a look to confirm what it passes on failure.

The handler also reads fields on CircleMemberListActivity2 by names that no longer line up. It should use expandableListContainer instead of friendLayout, groupMembers instead of groupedMembers, and emptyView instead of emptyHintView. The filter menu listener has a similar mismatch: it should use title instead of baseTitle and take MenuItem2 in onMenuItemClick. Everything the handler does with these fields stays the same. In filter mode 3 it hides the list container, shows the expandable container, splits the members, and shows the empty view only when groupMembers is null or empty. In the other modes it appends to memberList, shows the list, and hides the expandable container. With an empty memberList, the empty view is visible only when filterMode is 4.

Beyond compiling, a test should cover both branches of the member-list handler. In mode 3 with no grouped members, the empty view must be visible and the list container gone. In mode 3 with members, the empty view must be gone. In a non-friends mode with data, the list must be visible, the expandable container gone, and lastTime taken from the last member's bigintTime. With empty data, the empty view must be visible only when filterMode is 4.